The page-action setup for the pager is hard to follow and hard to trust. It calls helpers and fields with unclear names, such as a flag called `y`, a field called `d` and a helper called `G_2`, and its comment still talks about "y" instead of saying what that flag means. The same class also holds a DAO's database but gives no way to get it. We want standard, self-explaining calls that keep today's page-action behaviour, so screen-reader support can be reviewed and maintained. We also want a typed way to get the database a DAO belongs to.

Today `configureAccessibility` works on the `ViewPager2` held in `continuation`. It first clears the four page actions: left, right, up and down. After each removal it also calls a second helper with 0, which is unclear and probably exists to notify that accessibility state changed. It then returns early if there is no adapter, if the adapter's count is zero, or if the flag `y` is false. Otherwise it adds "next" and "previous" actions. Next goes through `tenant` cast to `H1.i`, and previous goes through `client` cast to `e1.l_2`. A horizontal orientation (0) gets left/right actions, with the two swapped in RTL. Any other orientation gets down and up. Next is offered while `d` is below `itemCount - 1`, and previous while `d` is above 0.

None of this reads as what it is. The adapter's count is `a()`, the current page is `d`, the user-input flag is `y`, the direction check is `n.C() == 1`, and the action type is `Q.d_2`. I want these to be `getItemCount()`, `getCurrentItem()`, `isUserInputEnabled()`, `getLayoutDirection()` and `AccessibilityActionCompat`. Removal and replacement should go through `ViewCompat.removeAccessibilityAction` and `ViewCompat.replaceAccessibilityAction`. `ViewCompat`'s removal already notifies the accessibility state change, so I drop the extra call after each removal and keep one call per action. In the failure path of `then`, the unclear null check becomes `Preconditions.checkNotNull`. The import list changes to match.

I could keep the existing helpers and only add comments, but that leaves the logic tied to names nobody can check. Public `ViewPager2` and `ViewCompat` APIs state the intent directly. Those names should also keep working if the internal fields move.

The direction check needs care. The old code asked an inner object `n` for its direction, while the new code asks the pager itself. These probably agree, because the pager's own layout direction is what decides RTL for a horizontal pager. I still need to confirm it against how the pager sets up its layout manager, so RTL behaviour does not quietly flip. The other edge cases stay as they are:
- A null adapter, an empty adapter, or disabled user input leaves all four actions cleared.
- With one item, neither next nor previous appears.
- With 5 items, next shows only while the current item is below 4, and previous only while it is above 0.

I also update the doc comment to say "user input is disabled" instead of naming a bare flag.

The class also serves as a DAO. `NoteDatabase` and `TodoDatabase` both extend `w0.E_2` and return this class from their DAO methods, so `tenant` holds the owning database in that role. I am adding `getDatabase()`, which casts `tenant` to `w0.E_2`, so callers get it with a type instead of casting the raw field. `runOnExecutor` already casts the same field to `f1.h` for another role, while the pager role casts it to `H1.i`. I should look at where each role is built, to be sure nobody calls `getDatabase()` on an instance whose `tenant` is something else.

Tests should cover these cases:
- Horizontal LTR with 5 items at position 0: only the page-right action, routed to `tenant`.
- Horizontal LTR at position 4: only page-left, routed to `client`.
- The same two positions in RTL: the actions swap.
- Vertical orientation: page down for next, page up for previous.
- A null adapter, zero items, or user input disabled: no page actions remain after a call, even if some were present before.
- A failing task with a null exception: it throws at the not-null check.